The project screen's statistics request builds its list of ranges through a helper with an unclear one-letter name (`CollectionsKt.a`). Similar calls elsewhere use the same kind of name. These calls should use the readable Kotlin standard-library names, so the code says what it does and builds against the normal library API.

Right now `ProjectActivity` builds a `List` of three `StatisticsRange` objects, with first arguments -1, 0 and 1 and the others 0 and 14, by passing an array to `CollectionsKt.a`. It sends that list with the project id to `StatisticsQuery`. `TopicListUpdater` reads the reply by position 0, 1 and 2, so the list must keep the array's order. The name `a` says nothing about this. The same name is also used with different meanings: in the invite code, `CollectionsKt.a(contactList)` becomes `collectionSizeOrDefault(contactList, 10)`. So I can't rename every `a` the same way. I have to choose the real function from the arguments at each call site.

Here the argument is an array of elements, so the call is `listOf` with varargs. That keeps the order and the three elements, so the behaviour of the request does not change. The other call sites change to their real names in the same way, for example `Intrinsics.a`/`b` and the `a.a.j` imports. Any remaining short-name calls still need a check. A test should confirm that the query receives exactly three ranges, in the order -1, 0, 1, each with 0 and 14.